The dropbox membership entity declares `workspaceId` as a boolean, although the API sends `workspace_id` as a string identifier. Memberships carrying a real workspace ID therefore fail to parse. The field should hold the ID as an optional string, because the API can omit it.

Right now `workspaceId()` is a primitive boolean under `@SerializedName("workspace_id")`. The Gson adapter reads it with a Boolean adapter, so any string value fails to parse. When the key is missing, the reader falls back to false. On write the adapter always emits the key, because a primitive can't be null. I could keep the boolean and add a lenient adapter, but that would throw away the ID itself. So I'm making it a `@Nullable String` and changing the builder's `workspaceId(...)` setter to take a String.

The other pieces have to follow. The AutoValue subclass field and constructor parameter become nullable String. The Gson adapter switches to `gson.getAdapter(String.class)`, starts from null instead of false, and skips writing the key when the value is null. The comment that counts the boolean fields also changes, from five to four. The null-aware equals/hashCode comment says nullable fields are equal when both are null, but the body needs a check that `workspaceId` is actually compared and hashed null-safely. Callers that treated the value as a boolean probably need a look too. Tests should cover three cases: a string `workspace_id` round-trips, a missing key reads as null, and a null value serializes without the key.